In the comment screen, if a rider taps delete on one comment and then taps delete on another before confirming, pressing OK on the first popup deletes the wrong comment. The first popup should delete the comment it was opened for, so riders don't lose a comment they meant to keep.

Right now deletecomment stores the comment id in the shared field oldcommentid and then opens the popup. The OK handler calls callDeleteCommentApi, which reads oldcommentid. The popup itself is kept in the activity field popupWindow. When a second delete popup opens, it overwrites both fields. Pressing OK on the first popup then deletes the second comment and dismisses the second popup. Whichever popup opened last decides the outcome, not the one the rider confirms.

I'll set oldcommentid again inside the OK listener from the captured commentid, right before calling callDeleteCommentApi. I'll also make popupWindow a final local so each popup dismisses itself. Giving callDeleteCommentApi an id parameter would be cleaner, but the field is shared with the edit popup, so I'm leaving that signature alone. Whether anything else reads the popupWindow field still needs a look. The test posts a second comment, opens delete on row 0 and then row 1, and presses OK on the first popup's view. It waits for one comment to remain and checks that the survivor is "The toll road is clear".